When the vertical review dialog closes, the cards marked 1 or 2 should each be acted on in the fragment. Today every marked card affects the same position instead of its own. The outcome should be that each marked card's own position is updated, so review results land on the correct cards.

In `dismiss()`, when `re` is set and `showCardList` is not empty, the loop walks each bean and checks `cardSelect`. For every bean marked 1 it calls `fragment?.slideType(currentIndex, 2)`, and for every bean marked 2 it calls `fragment?.slideType(currentIndex, 0)`. Because `currentIndex` does not change inside the loop, every call targets the same card, probably the one the dialog was last showing. The other marked cards are never updated, and the current one may be updated several times.

The fix is to iterate with `withIndex()` and pass each bean's own index. I am assuming positions in `showCardList` match the positions `slideType` expects in the fragment. That still needs a check against how the list is handed to the fragment. I also update the comment above `dismiss()` to say "its index". A test should mark cards 1 and 2 at different positions and confirm that `slideType` receives each of those indices with 2 or 0 respectively. Unmarked cards should produce no call.